The Java listeners and observers reach the companion objects of LogoViewHolder, MandatoryPlans and HelperDataBundle through a lowercase `companion` field. That field does not match the name the companion is actually exposed under, so these call sites fail to compile. They should reach the companion through its real name so the project builds.

In this observer, onChanged casts the value to a String. When the value is not "IAmOld", it forwards MandatoryPlans' stored request code, result code and data to holder.handleActivityResult, then writes "IAmOld" back through HelperDataBundle's image-check holder so the same result is handled only once. Every companion lookup goes through a static field spelled `companion`. A companion object is probably exposed to Java as a static field named `Companion`, and LogoPickerClickListener already uses HelperDataBundle.Companion and MandatoryPageActivity.Companion, so the lowercase form is the odd one out and probably does not resolve.

I'll rename each access to `Companion` and leave the logic, the "IAmOld" check and the write-back untouched. The same rename is needed across the other logo, stage, question, image and model listeners and observers. Renaming the companion itself to lowercase would instead diverge from the form other Java code already relies on. The main check is that the project compiles. Beyond that, a test could confirm that a non-"IAmOld" value triggers handleActivityResult exactly once and that the marker is then set.